Import format modes and menu command codes are passed around as bare integers such as 100, 101 and 102 across the import dialog and its callers. The reader has to know that 100 means OFX, 101 means QIF and 102 means CSV. The dialog's mode checks and the codes its callers pass and route should refer to the same named command definitions, so that dialog and command cannot drift apart.

In ImportTransactionsDialog the background import branches on dialogMode compared against 100, 101 and 102. The modes are exclusive, so at most one of importOfxData, importQifData or importCsvData runs. The test harness likewise calls createAndShowDialog with a literal 100 for OFX. Callers in other handlers then route the accepted result as Constants.MenuActions.CMD_DOWNLOAD_OFX or CMD_DOWNLOAD_QIF while having opened the dialog with the bare number. The mode and the routed command are meant to be the same value, but nothing ties them together except a comment. I swap each literal for the matching Constants.MenuActions constant. I am not introducing a separate enum for dialog modes, because the mode is deliberately the same number as the routed command id.

The constants presumably hold exactly those values, so behaviour should not change. That still needs confirming for CMD_DOWNLOAD_CSV against 102. Every call site that passes 100 or 101 needs the same treatment, along with the ImportHelper branches and the lists-table ids. The 111 QEM branch keeps its literal for now. A test should pin that each mode still dispatches to the right import function.